SecondRunnable points at a separate MainClasss type in the activities package and calls opaque static helpers, runThirdAction and runFourthAction. It should target the main activity class directly and call what the actions really do: report that a UDP entry was added, or that the list is empty. That keeps the tasks readable and consistent.

Today SecondRunnable holds a final mode and a MainClasss reference. Mode 0 calls MainClasss.runThirdAction and every other value, negatives included, calls MainClasss.runFourthAction. Both are static helpers that take the instance as an argument, so the task reads as a pair of numbered indirections. The sibling runnables are moving to com.selnenia.vpn.MainClass with descriptively named instance methods. FirstRunnable, for example, now calls showDnsAdded and showDnsEmpty. So I switch the import, field and constructor to MainClass and call mainClass.showUdpAdded() for mode 0 and mainClass.showUdpEmpty() otherwise. I keep the instance calls and drop the static trampolines, since they only forward to the instance.

The dispatch rule stays exactly as it is. Only 0 selects the "added" path, and anything else, negatives included, goes to "empty". MainClass needs public showUdpAdded and showUdpEmpty, and probably every caller that builds SecondRunnable with a MainClasss must now pass a MainClass. A test should pin down that mode 0 calls showUdpAdded once, and that 1 and -1 each call showUdpEmpty once.